On the forward screen the keyboard opens on the note field, so people often type their note before they pick a chat. If they then pick a chat and come back, the chat and the note are both on the screen, but the Send button stays disabled, and the message cannot be forwarded. Send should be enabled whenever a chat is picked and the note is filled in, whatever order those happen in. The forward should then reach the chosen chat with its note.

In ForwardMessageFragment, showRecipients stores the picked recipients and writes the "to" line into forwardToRecipients. It does nothing else. The Send button's state is refreshed by updateSendButtonState, which probably runs only when the text in forwardAddMessage changes. In the usual flow the user picks a chat first and then types, so the next keystroke re-checks the button. If the note is typed first, no later text change happens after the recipients arrive. The button keeps the state it had when there were no recipients, and that is disabled.

The fix is for showRecipients to call updateSendButtonState with the current text of forwardAddMessage. Then whichever input arrives last, text or recipients, re-evaluates Send. I could instead fake a text-change event or watch the recipient list separately. Calling the existing method from the single place where recipients land is smaller and keeps one rule for the button. I still need to check that updateSendButtonState reads this.recipients, which is why the field has to be assigned before the call. I also need to check that it copes with empty note text.

For the test in ChatsJobsStartTest I want the real order of events. Post ForwardMessageAction and wait for the note field to show. Type "Over to you" a character at a time through an input connection, idling the main looper after each character. Then open the recipient picker, choose "Launch planning", and confirm with the right button. Back on the forward screen, assert that the chat is named in the "to" line, that the note text is intact, and that the fab is enabled. Finally tap the fab and check that the server stored "Over to you" in that chat.